After a user restores a backup from Drive, the app only remembers which backup was picked. On the next start it still ends up on the account it had before, not the backup's account with its user id, free quota and token. The next start after a restore should bring back the backup's account, so restoring actually returns the user's fax account.

The restore test currently stops once pref_restore_uuid holds the older backup's uuid. Nothing checks that this stored id is ever used. The point of storing it is that the next start, when the app registers with the service, sends that id with the account and gets the backup's account back. I need to confirm that the start path reads pref_restore_uuid and sends it along. I expect it probably needs wiring in the splash or registration code, and the service side or fake server must answer with the backup's account.

I'll extend the existing test rather than write a new one, since it already builds the restored state. The host hands a new push token through PushMessagingService.onNewToken, INTERNET is granted, and SplashScreenActivity runs. The test idles up to 3000 rounds until the splash finishes, so a broken start fails the test instead of hanging it. Then SessionManager.getAccount() must match the older backup's user id, free quota and token.